The product, edit-subscription and subscription detail screens name their image pager `vpTopSalons` and its adapter `mTopRatedSalonAdapter`. The home fragment's banner pager also uses `vpTopSalons`. These names come from a salon listing and do not describe what the views show in this agriculture app, which misleads anyone reading or changing these screens. The fields should be named after what they actually display.

Right now `SubscriptionDetailActivity` declares `RtlViewPager vpTopSalons` bound to `R.id.vp_topSalons`. Its generated `SubscriptionDetailActivity_ViewBinding` assigns `target.vpTopSalons` via `findRequiredViewAsType` with the message "field 'vpTopSalons'", and nulls it in unbind. The same pattern repeats in `ProductDetailActivity`, `EditSubscriptionActivity`, and `HomeFragment`. In the home fragment the pager holds banners, not product images. I'm renaming the field to `vpProductImages` in the detail and edit screens, to `vpBanners` in `HomeFragment`, and `mTopRatedSalonAdapter` to `mProductImageAdapter`.

I'm leaving the layout id `vp_topSalons` alone. Renaming it would touch several layouts and every `@BindView`, and the misleading part is mostly the Java names. Because the binding classes reference fields by name, each `_ViewBinding` has to change in step with its activity. That covers both the bind and unbind assignments, or compilation breaks, and the field name in the error string. Every other use, like `setCurrentItem` in `setPageViewIndicator`, needs updating too. Behaviour shouldn't change. A check should confirm each screen still builds, binds the pager, and swipes images.